The profile achievements screen loads the user's photo and spaces out the achievements list through calls with unclear names like `e.a(this)…` and `j.a.a.a.a.a(...)`. Nobody can tell what they do or safely change them. The screen should keep its current behaviour: the photo loads with the usual placeholder, and the achievements are divided by thin black lines. The code should read plainly so it can be maintained.

In `ProfileAchievements`, the header photo is loaded through a chain on the unclear `k.h.b.q.e` class: a load of `user.img`, something passed `R.mipmap.profile_edit_image`, then a target of `img_header`. It reads like a request builder with a placeholder. I'm replacing it with a direct Glide call (`with`, `load`, `placeholder`, `into`). The new edit-profile screen loads the same avatar that way with the same placeholder, so both screens match. The `user!!` dereference in the log line stays, so a missing user still throws before the image call. When `img` itself is null, Glide probably just shows the placeholder, which is worth checking.

The list decoration is built by `j.a.a.a.a.a(util, 0, 0, Color.BLACK, null)`, where `util` is one pixel from `applyDimension`. I'm swapping that call for a readable `ItemSpacingDecoration` from `app.ui` and passing the same five arguments in the same order. I still need to confirm its constructor takes them with the same meaning, so the lines keep their thickness and colour. I'm leaving the `addItemDecoration` behaviour on each post alone; the comment there flags it, and it is a separate fix. A test should check that the header shows the placeholder before the image arrives, and that list items keep their one-pixel black separators.